This file builds vector painters, font families, variable-font typefaces and index-range error messages through a set of in-project wrapper types: a density-locals holder, a tint-filter helper, vector builders, font types, message formatters and an equality helper. They duplicate what Compose UI and Guava already provide, but under different names and members. The file should use the library types and functions directly, so that these paths behave exactly as the libraries define them and one fewer layer needs maintaining. Painter output, font handling and the wording of error messages must stay the same.

Today the file relies on home-grown indirections. rememberTextLayoutState reads density through DensityLocals.LocalDensity, builds its tint with FocusParser.tintFilter, and writes autoMirrored and vector.colorFilter on the painter. copyLayoutNodes copies VectorPath and VectorGroup children into VectorBuilder and VectorPathBuilder nodes, using strokeBrush, strokeWidth, trimStart and similar names, and adds them with insertNode. The font code works with CycleDetails, FontVariationSpec.axes and ConfigFileReader. The index checks format their messages through TextFormat.format or MessageFormatting.formatLenient, and the hash lookup compares values with InboxEvent.equal. Each of these is a thin copy of a library API, and some are reached through two different paths: one place uses DensityLocals.LocalDensity and another DensityLocals.localDensity.

My plan is to point the existing local names at the real classes with import aliases and keep the rest of the file as it is. CycleDetails becomes FontFamilyResolverImpl, FontVariationSpec becomes FontVariation.Settings, VectorBuilder becomes GroupComponent, VectorPathBuilder becomes PathComponent, and ConfigFileReader becomes AndroidFontLoader. Aliasing keeps the rename small. Renaming every use site to the library names would be cleaner to read but would touch far more lines. Where the library member names differ from the wrapper's, I rewrite the member accesses: stroke, strokeLineWidth, strokeLineMiter, trimPathStart, trimPathEnd, trimPathOffset, strokeLineJoin, strokeLineCap, insertAt, autoMirror, intrinsicColorFilter, and settings in place of axes. FocusParser.tintFilter becomes ColorFilter.tint, with the argument renamed to blendMode. The density reads become plain LocalDensity.current. I still need to check that LocalDensity and lenientFormat resolve in this file.

GroupComponent, PathComponent and FontFamilyResolverImpl are probably internal to Compose. If so, a public function cannot expose them in its signature, so createFontFamily and copyLayoutNodes become internal. rememberTextLayoutState stays public because it only takes ImageVector and returns VectorPainter. Any callers of the two narrowed functions outside this module need a look.

For the messages, TextFormat.format and MessageFormatting.formatLenient become lenientFormat. The format strings stay the same, so the texts should match as long as lenientFormat fills %s placeholders in order, as the old formatter did. The ordering logic stays as it is: a negative index is reported before size is checked, and a negative size still throws IllegalArgumentException with "negative size: $size". In the hash lookup, InboxEvent.equal becomes com.google.common.base.Objects.equal. That is null-safe, which matters because value1 and value2 may be null. The find-and-remove behaviour around it does not change. The InboxEvent import stays in place and may still be used elsewhere.

The typeface path keeps its early return when the typeface is null or the settings list is empty. It still joins each setting as "'axisName' value" with a comma separator. Only the property name of the list changes. The tint is still applied only when tintColor is not Color.Unspecified. The variable names are kept, and the imports that are no longer needed, MessageFormatting, TextFormat and DensityLocals, are dropped. The other changed file applies the same approach, aliasing Crashlytics settings types over local ones.

Tests should pin down several things. The exact text of each index error message: negative index, index above size, and end before start. A negative size should still throw. copyLayoutNodes should preserve child order and every stroke, trim and fill property through nested groups. The painter's tint should be null when the colour is Unspecified, and autoMirror should be carried over. The variation helper should return its input unchanged when the settings list is empty.